In the notification-tap analytics path of InboxDetailActivity, the location lookup uses cryptic single-letter and abbreviated local names, `lm` and `l`. This makes the block harder to read and review. Give them descriptive names without changing what the code does.

When the activity is opened from a notification and analytics are available, the tap analytics block gets the LocationManager as `lm`. Inside a try that swallows SecurityException, it asks for the last known GPS location into `l`, falls back to the network provider if that is null, and copies longitude and latitude from it when one exists. Otherwise both stay 0. The logic is fine. The short names are the only problem, especially `l`, which at a glance is easy to confuse with the digit 1.

I'll rename `lm` to `locationManager` and `l` to `location`, matching the types as is usual in Java. Both are locals scoped to this block, so nothing outside it needs to change. Behaviour has to stay identical: the GPS-first order, the null fallback, the 0,0 default and the empty SecurityException catch all stay as they are. No new test is needed. Any existing test of the coordinates sent with tap analytics should pass unchanged.